The sticker catalog screen no longer fits the project's shared item-click callback contract, which is being replaced across the list adapters, nor the renamed pager adapter in StickerOptFragment. Sticker taps and category navigation need to keep working exactly as they do today.

StickerCatalogFragment implements ItemClickListener and, in its category branch, reads parentFragment.pagerAdapter as StickerOptFragment.ViewPagerAdapter. Across the project the listener fields are moving to a new click interface. StickerAdapter's itemClickListener is one of them, and so are the marketing listener and other adapters. Since the fragment probably registers itself as the adapter's listener, it has to implement that new type or the assignment stops compiling. The new implementations carry onItemClick(int, String), onItemClick(int, Object), onItemClick(View, int) and onItemChecked(int, Boolean). I still need to confirm that the fragment already overrides all four.

I switch the implemented interface rather than keeping the old one alongside it. Without a shared supertype the fragment could not be stored in the retyped field. The pager adapter class in StickerOptFragment is being renamed to CatalogPagerAdapter, so the local variable type follows it. The null check and the comment's point stay: the category screen opens through whichever catalog page the pager reports as current. A test should confirm that sticker taps still reach the fragment. It should also confirm that the category branch opens through the current page and does nothing when the pager adapter is null.